The privacy media list page, which shows videos or images for a given secret library type and secret type, breaks when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild a fragment that only has a constructor taking arguments. The page must survive recreation, keep showing the right library and media type, and still report its visibility correctly as the user pages through it.

At the moment, PrivacySecretMediaListFragment gets secretLibraryType and secretType only as primary constructor parameters. When the FragmentManager restores it, it calls a no-arg constructor. No such constructor exists, so restoration fails, and even if it got past that, the two values would be gone. I'm making the primary constructor empty. A secondary constructor with the old signature will write both ints into the arguments bundle with bundleOf. That way existing callers who pass the two types directly don't need to change. I'll read the values back with lazy properties over requireArguments(). A newInstance factory would be more idiomatic, but it would mean updating every call site, and the secondary constructor keeps the same call shape. The lazy reads only run after the fragment is attached, when arguments are certain to be set.

While I'm in this class, I noticed that setUserVisibleHint overrides the base method but never calls super. That means the fragment's userVisibleHint never changes. BaseVmFragment.onResume checks userVisibleHint before it calls determineFragmentVisible, so the call to super has to be restored. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both types survive. It should also check that toggling the visible hint updates userVisibleHint.